Other parts of the application have no way to make the comments editor reload after comments change elsewhere, for example from the editor manager. The comments table and the comment markers on the open canvas go stale until the user does something manual. The editor should be reloadable on request, so comments stay current.

The comments editor class already implements IPartListener and holds a commentsView. It reloads its table and the canvas markers when that view gets a "refreshComments" property change, but nothing outside exposes that trigger. EditorManager is gaining a static refresh(EditorType) that checks the registered editor's type and calls refresh() on a RequirementsEditor or a CommentsEditor. So this editor needs a public no-argument refresh() to match.

Inside the editor, the simplest route is to reuse the existing listener path. I can build a PropertyChangeEvent with this as source, the name "refreshComments", and null old and new values, then hand it to commentsView.propertyChange. That needs the java.beans import. This avoids duplicating the reload logic. A test should check that calling EditorManager.refresh with the comments editor type reloads the table and the markers. It should also check that nothing happens when no editor of that type is registered, since getEditor then returns null and the instanceof checks fail.